The Robolectric tests repeat the same setup in several files: registering the fake album for saved pictures, opening a tool from the launcher search, and reading the latest toast. The copies have started to drift; the picture tests register the album under the literal "media" while the draw test uses MediaStore.AUTHORITY. Each of these steps should be written once and shared, so that the tests stay consistent.

In DrawTest, before pressing ivDrawSave, the test registers PicturesTest.Album as the provider for MediaStore.AUTHORITY. It then registers a ByteArrayOutputStream on the activity's content resolver for MediaStore.Images.Media.INTERNAL_CONTENT_URI. PicturesTest does the same in its @Before, but with the authority written as "media" and through the application's resolver. The save then lands in that stream, and the test checks it. Having two copies is how these small differences crept in.

I will give PicturesTest a static album() that sets up the provider under MediaStore.AUTHORITY and registers a fresh stream on RuntimeEnvironment.getApplication()'s resolver. PicturesTest's setUp and DrawTest will both call it. The activity's resolver may not be the same object as the application's. The draw test still has to see the save land in the stream, and it has to keep waiting for the save_suc toast. After this, DrawTest no longer needs its MediaStore import. I will make the same kind of change elsewhere: openTool moves into CameraToolsTest, which also idles the main looper before tapping the first search result, and SensorTest and TranslateTest use it. Toast reading goes through SignatureTest.toast() in TranslateTest, SensorTest and HomeTest.